In the completed-distribution list, pulling up to load more moves the page counter forward before the request returns. If that request fails or comes back empty, the next pull skips a page. Also, after an empty first page turns off pull-up loading, a later successful refresh does not turn it back on. Paging should advance only on real results.

Right now the pull-from-end branch of the refresh listener calls loadData(++pageNum). The field is bumped first, whatever the response turns out to be. A network error, a non-success result or an empty order list leaves pageNum one ahead of what is on screen, so the next pull asks for the page after the one that was never shown. Separately, the empty-first-page branch limits the list to pull-from-start, and the success path never restores pull-from-end.

I'll send the request as loadData(pageNum + 1) and leave the field alone. Inside onSuccess, only when result.isSuccess() and the order list is non-empty, I'll assign the requested page to the field. The parameter probably shadows the field, so that needs DistributionCompletedFragment.this.pageNum. It also needs the parameter to be final or effectively final, which I still need to check. In the same place I'll switch lvDistribution back to Mode.BOTH if it isn't already. A test should check that a failed or empty load-more leaves pageNum unchanged, so the retry asks for the same page. It should also check that a non-empty load after an empty first page makes pull-up loading available again.